Pages that open in-app web views get their addresses from WebUrls in mixed ways: some call getter-style methods, others go through a singleton instance. We want one consistent way to reach these URLs, with the same pages still opening, so the helper is simpler to maintain.

In CourseSinglePresenter, a `when` on `type` launches BrowserActivity for cases 0, 1 and 2. Each case calls a Java-style getter: `WebUrls.getClassGuideUrl()`, `getAddTeacherUrl()` or `getReturnInstructionsUrl()`. Other screens mix in `WebUrls.instance.vipUrl` and `WebUrls.instance.buildCourseDetailUrl(...)`. I am making WebUrls a single Kotlin object that exposes plain properties. After that, neither the static getters nor `instance` exist, so every Kotlin caller moves to direct object access such as `WebUrls.classGuideUrl`. I could keep the getters with `@JvmStatic`, but Kotlin callers would still read the properties, and two spellings for one value is what I want to get rid of. Any Java callers still need a look.

The other callers change too: MineFragment, CourseHomeFragment, RecommendPageAdapter and HomeFragment. In HomeFragment, the bind-dialog confirm currently uses `getBindParentUrl()` and will use `introBindParentUrl`. I should confirm that both resolve to the same page. A test should check that types 0–2 still open the expected URLs and that the project compiles with no leftover getter calls.